TestActivity names a local TreeNodes variable mTree, which is the member-field prefix, so a reader takes it for a field. Locals should follow the project's ordinary naming, as is being done elsewhere, for example with misspelled parameters and capitalised locals, so the code reads consistently.

In TestActivity the sample block builds a TreeNodes from a hard-coded JSON string. It calls JSON2Nodes on it, then returnTreeNode("response.preorder_timelist"), and collects the day keys. The variable holding the TreeNodes is a local declared inside the method, yet it is called mTree. The m prefix marks member fields, so the name hints at state shared across methods that doesn't exist. The same tidy-up elsewhere renames aSerivce to service in CityActivity and Tel and Address to lower case in WXEntryActivity. This is just the TestActivity part.

I'm renaming it to tree. That is shorter than treeNodes and still says what it is. Promoting it to a real field would be the wrong fix, because nothing outside this block uses it. The variable is declared and used only in this stretch of the method. I'll still search the rest of the method to confirm that no other reference to mTree sits past these lines. Behaviour doesn't change, so there's nothing new to test. A compile and a run of the sample path that still reaches the same preorder_timelist node are enough.